In the ACTION_MOVE handling of the swipe touch listener, the two local movement values have misleading names. The horizontal offset is just called `delta`, and the vertical offset is called `cropDelta`, which suggests it has something to do with cropping. It is only the Y offset from the down point, or from the lock point once a swipe is locked. Anyone reading the lock and progress logic has to work out which axis each value belongs to. The names should make the axis obvious and match each other. Swipe behaviour must not change at all.

In ACTION_MOVE the listener computes two offsets. Before a swipe is locked (swipeMode 0) they are measured from downX/downY, and after locking from lockX/lockY. The horizontal one is stored in `delta` and the vertical one in `cropDelta`. If the horizontal offset's absolute value exceeds 100, the mode becomes 1. Otherwise, if the vertical offset's exceeds 100, it becomes 2. On locking, lockX/lockY are recorded and onSwipeStarted fires with a direction taken from the sign. In mode 1 or 2, onSwiping reports the direction from the sign of the relevant offset, with the magnitude as a positive value.

The trouble is purely about naming. `cropDelta` carries no meaning about cropping here; it is the Y-axis counterpart of `delta`. It is unclear why it was named that way. `delta` alone does not say it is horizontal, so the asymmetry hides the parallel structure of the code. Renaming them to `deltaX` and `deltaY` lines them up with `downX`/`downY` and `lockX`/`lockY`, which already use the X/Y suffix convention.

I could restructure the code instead, for example by computing both offsets in one branch on swipeMode, or by pulling the reference point into a variable. But the request is about readability without any change in behaviour, and a pure rename keeps the risk near zero. The comments about horizontal priority and direction following the sign stay accurate as written. The branches, comparisons (`> 100`, `<= 0`), and call arguments stay identical apart from the identifiers. Both variables are locals inside the switch case, so nothing outside this method refers to them and no other file needs touching. I only have to make sure every use in both the locking block and the progress switch is renamed, so no stale name is left.

Since behaviour is unchanged, a test should pin the existing contract. A horizontal drag past 100 reports RIGHT or LEFT by sign. A vertical-only drag reports DOWN or UP. When both axes pass 100 in the same event, the horizontal axis wins. Progress after locking is measured from the lock point, and dragging back past it flips the reported direction with a positive value.